The fields on the surf profile have names that do not say what they hold. The fetcher reads `showHeaders` and `separator` to build the user-agent suffix, and `sharedCount` as the reload interval when a response has no content type. It reads `suspended`, `stopped`, `paused` and `finished` to decide which MIME types it keeps, and `state` as the filter settings for a redirected URL. Readers and maintainers have to guess what each field does, which invites mistakes.

The fields should be renamed across the project so their names match their purpose. Fetching, caching and redirect behaviour must stay exactly as it is.

Today `PageFetcher` builds the user-agent from "Mozilla/4.0 (compatible)". It appends `profile.separator` when `profile.showHeaders` is set. When a response has no content type, it takes `maxAge` from `profile.sharedCount`. `isCacheable` rejects a null type and always accepts "text/html". It accepts every type when `suspended` is set, images with `stopped`, PDF with `paused`, and zip or x-compress with `finished`. On a redirect it builds a new `HostUrl` from `profile.folders` and `profile.state`.

None of these names says what the field means. Judging by how the fields are used, I am renaming them. `showHeaders` and `separator` become `userAgentAdd` and `userAgentManual`, and `sharedCount` becomes `minReloadTime`. The four state-sounding booleans become `frettLinkAll`, `frettLinkImg`, `frettLinkPdf` and `frettLinkZip`, and `state` becomes `filterSettings`. The rename is done in the `SurfSettings` class itself rather than by adding accessors or aliases next to the old fields. Aliases would keep two names for one value and leave the confusion in place.

In `isCacheable` I keep the expression structure exactly as it is and swap only the identifiers. Because `&&` binds tighter than `||`, each flag pairs only with its own type test. I update the comment to name the new flags.

Every reader of these fields has to move together, or the build breaks. `PageMirror` reads the same fields in its user-agent, cutoff, redirect and cacheable logic, and `ClientHandler` uses other renamed fields. Any other user of `SurfSettings` fields still needs a check.

Because this is meant to be a pure rename, a test should pin down three things:
- the user-agent string with and without the suffix flag;
- the `maxAge` used for a response with no content type;
- `isCacheable` over null, HTML, image, PDF, zip and other types under each flag combination.

Those results should be identical before and after the rename.